The Arabic shaping and reversing helpers in ApexArabic work, but their parameter and local names make them hard to follow. The shaped-glyph buffer is called `tarray`. `GetBytes` takes chars named `nos`. The joining checks use `indich` and a table called `GlyphL`, and so does the digit check, even though it holds something quite different. `Reverse` works on chars named `srcbyte` and `endbyte`. `ReplaceNumbers` calls the digit flag `AraNum` where its caller says `ArabicNumbers`. I want names that say what each value holds, with identical output, so the next person to touch the shaping code doesn't misread it.

The shaping routine picks a contextual form for each letter and writes it into a char array sized from the joined, trimmed text. It then hands that array to `ReverseKeepingNumbers`, which reverses it for right-to-left output, fixes up digit runs and returns bytes through `ReplaceNumbers` and `GetBytes`. All of that is fine. The trouble is purely in the names.

The buffer is `tarray`, which says nothing. Inside `ReverseKeepingNumbers` the same data arrives as a parameter called `ArabicIn`. That is the name the caller uses for the raw input text, so a reader could easily think the reverse step sees unshaped text. `isDualJoining`, `isRightJoining` and `IsArabicIndicDigit` each keep a local table called `GlyphL`, and the two joining checks use a flag called `valueGlyph`. The digit table is not a glyph list at all, and three different tables sharing one name invites confusion. `indich` and `byt` hint at "Indic" and "byte" when both are plain chars. `nos` in `GetBytes` reads like "numbers" but holds arbitrary characters. `srcbyte` and `endbyte` in `Reverse` are char arrays. `AraNum` in `ReplaceNumbers` is the same flag the caller calls `ArabicNumbers`.

I rename each of these so it describes its content. The shaped buffer becomes `shaped`, and I use the same name for the `ReverseKeepingNumbers` parameter so the data keeps one name across the call. The joining tables become `letters` and the digit table `digits`. The match flags become `found`, which `IsDigit` already uses. Single-char parameters become `ch`, as `IsArabicIndicDigit` already has. `Reverse` gets `source` and `reversed`, and the `ReplaceNumbers` flag takes the caller's name. Matching names the file already uses, rather than inventing a new scheme, keeps the result consistent. I keep this strictly to names. Loop bodies, bounds, the order of the digit replacement checks and the method signatures all stay as they are, so the change can be reviewed as a pure rename.

Comments have to move with the names. The notes on the two joining loops spell out the array name next to the bound they must match (23 and 17). The note in `Reverse` about leaving its argument untouched names the parameter, and so does the `ReplaceNumbers` comment about the flag. Otherwise they would point at identifiers that no longer exist.

A few scoping points need a look. Reusing `shaped` in `ReverseKeepingNumbers` is harmless because it is a separate method scope. If the class has a field named `ArabicNumbers`, the renamed `ReplaceNumbers` parameter would shadow it. That method only ever reads its parameter, so behaviour holds, but I want to confirm nothing else there relies on a field by that name. `GetBytes` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Every use inside a method must be renamed together. A missed occurrence either fails to compile or, worse, silently binds to a same-named field if one exists, so I'll check each method in full.

Since nothing should change in behaviour, the test to pin down is byte-for-byte identical output before and after, across representative inputs. I'd include words that exercise all four joining forms, the lam-alef ligature characters in the right-joining table, text mixing Latin and Arabic-Indic digit runs with spaces, and both values of the numbers flag. Each digit path in `ReplaceNumbers` should be reached at least once.